On a Huawei phone, a new user who arrives through a shared invite link cannot finish signing in with their Huawei ID from the new-user reward. The reward opens the login sheet on the home screen. When the Huawei ID sign-in screen returns, nothing passes its result back to that sheet, so the login never completes and the inviter is never credited. The Huawei ID login from that sheet should work the way the WeChat login already does. Tests should also confirm that tapping the shared link in a browser opens the app's home screen.

Today MainActivity handles the invite link in onCreate and stores the inviter id. The new-user reward's claim button goes through NewUserRewardListener, which calls showLoginDialog and throws the returned sheet away. On a Huawei phone the Huawei ID button falls back to the sign-in screen when the silent sign-in fails, and it starts that screen for a result from the host activity. MainActivity has no onActivityResult that reaches the sheet, so the result is lost. The invite test only exercises WeChat, which has no activity-result round trip, and that is why it never caught this. The VIP screen probably forwards its results already, but that still needs a look.

My plan is to have MainActivity hold a nullable loginDialog. NewUserRewardListener sets it with also() only when the activity really is a MainActivity. onActivityResult then passes the result to the existing handleActivityResult whenever a sheet is held. Having the sheet register its own result callback would mean reworking the shared login code that other screens depend on. A field on the one host that lacks forwarding is the narrower fix. If the sheet was never opened, the field stays null and the forwarding does nothing. Because of the as? casts, other hosts are left alone. A stale reference after the sheet is dismissed should be harmless, but I would still check that handleActivityResult tolerates a closed sheet.

The tests need a Huawei phone, meaning the huawei CHANNEL metadata plus an HMS Core package. VipPurchaseTest already sets this up privately in onAHuaweiPhone, so I will move that into a shared testing helper and use it from both test classes. LoginSheet also needs a Huawei path. It ticks the agreement, clicks hwBtn and idles so the silent sign-in fails. It then answers the sign-in screen that the host started, which the helper's comment gives as request 1000, and waits for the sheet to close. For that to work the test has to keep the MainActivity instance it builds.

For the invite test, I want it to pin down that the inviter id stored from the link reaches the server through the Huawei login. I will also add a separate check that a browsable VIEW intent for the link resolves to MainActivity with MATCH_DEFAULT_ONLY, so the manifest filter is covered. On the VIP side, a logged-out restore should log in with the Huawei ID through the sheet that restore opened.